The import block in this DynamoDB-backed manager class is out of order: the DynamoDBMapperConfig import sits after the project's own entity imports instead of with the other Amazon SDK imports. The SDK imports should be grouped together, so the header is easier to read and to keep consistent.

At present the class imports AmazonDynamoDBClient and DynamoDBMapper from the Amazon SDK, then the four entity classes from com.ixratec.ddbmanager.entities, and only then DynamoDBMapperConfig, even though it belongs to the same SDK datamodeling package as DynamoDBMapper. It was probably appended when mapper configuration came into use. The java.util imports follow, separated by a blank line. Nothing is wrong at compile time; the problem is only ordering and grouping.

I'll move the DynamoDBMapperConfig import so it sits directly after DynamoDBMapper, keeping the SDK group alphabetical ahead of the com.ixratec entity imports. That is simpler than running a full reorganise over the file, which could produce unrelated churn. Behaviour doesn't change, so no test has to pin anything; it only needs to compile. Only this file changes, though other files may still need a look for whether any of them have the same misplaced import.